A deep link that names a product should act on that product once the store's product list has loaded. The store screen looks for the pending product id in a different place from where the deep-link flow keeps it, so deep-linked products are not acted on reliably.

Today `openDeepLinkedProduct` scrolls to the category, then reads the pending product id from `sessionManager.selectedItemId`. It clears that field to -1 before checking, so a deep link is consumed once even when no row matches. If the id is valid, it finds the matching adapter item and calls `addToCart`. The listing observer is moving its deep-link state onto the session manager. The item id goes into `selectedTabIndex`, the category id into `selectedSubIndex` and the tiles key into `name`. After that, `selectedItemId` no longer carries the deep-link item, so this fragment would read a stale or empty slot.

The fix is to read and clear the pending id in the fragment through `selectedTabIndex`, the same slot the observer uses. I keep the clear-before-check order and the negative-id early return unchanged. A second lookup path would let the two drift apart again.

Both the observer's no-match branch and this method now reset the same field to -1. Whichever runs first consumes the id, so the call order needs a look. A test should pin down three things: a stored id leads to exactly one `addToCart` for the matching item, an unmatched id is still cleared, and a negative id does nothing.